The Marmalade design system is changing its public names: spacing tokens are moving to capitalized names (Small, Medium, Large, XSmall, and so on), and the legacy color palette is giving way to semantic colors. The reset-password deeplink screen still uses the old lowercase spacing names and the old primary-button background color. As a result it will not compile against the updated library. It also drifts from the shared theming the other rebrand screens use. The screen should use the new names, and its look should stay visually equivalent.

The reset-password screen places its primary button at the bottom of a Box with top and bottom padding taken from MarmaladeSpacing.large and .medium. The content column uses a medium Spacer, small padding on the password field, and xSmall padding on the minimum-length helper text. Two annotated-string spans, which probably serve as the show/hide text in the trailing toggle, take their color from MarmaladeTheme.colors.buttonPrimaryBackground. The design library is renaming spacing tokens to PascalCase, as the email verification, sign-up, and password screens and the text field itself are doing alongside this one. So every lowercase reference here breaks.

The spacing fix is a one-to-one rename with no change in value: large becomes Large, medium becomes Medium, small becomes Small, and xSmall becomes XSmall. The color takes more thought. The obvious move would be to keep reading from the old colors object. But the rest of the rebrand code already reads from semanticColors, and the text field's default style uses core.action.base for its focused indicator. Using MarmaladeTheme.semanticColors.core.action.base for the toggle text keeps the link-like text in line with the action color. I expect it to match what the primary button background resolved to before, but I should confirm the two are equal in both light and dark mode.

Nothing else in this file changes. The fixed 48.dp button height and the font size, weight, and letter spacing in the span stay as they are. I still need to check for any remaining lowercase spacing usages across the module. A screenshot test of this screen in light and dark themes would pin down that both the padding and the toggle color are unchanged.